Before opening the camera, the image picker checks camera and storage permissions with its own direct calls instead of going through the SDK's shared permission helper. The picker should use the shared helper so every permission decision in the app is made in one consistent place.

In takePicture, ImageSelectHelper loops over CAMERA and WRITE_EXTERNAL_STORAGE and calls ContextCompat.checkSelfPermission directly, comparing the result against PackageManager.PERMISSION_GRANTED. If any permission is missing, it requests the whole array through ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSIONS and returns. That grant check duplicates logic the SDK already centralizes in com.game.sdk.utils.PermissionManager, so I'll replace the inline comparison with PermissionManager.getInstance(activity).lacksPermission(permission).

I'm keeping the request call and the early return exactly as they are, because the result handling keyed on REQUEST_CAMERA_PERMISSIONS probably depends on that flow. I still need to confirm that lacksPermission returns true exactly when the permission is not granted, so the condition keeps its current meaning. After the swap, ContextCompat and PackageManager are no longer used, so those imports can go.

A test should check two cases. When both permissions are granted, the camera path still runs. When either one is missing, a single request for both is made and the method returns.